Recitation playback misbehaves in several ways. Pressing play again while a sura is playing starts a second stream on top of the first, and the old highlight thread keeps running. A stored reciter that is no longer in the list can break playback instead of quietly playing nothing. In the "ayah:word:time" timing format, starting from a word ignores that word and jumps to the start. The first timed word is never highlighted. Page turns and redraws from the highlight loop happen off the UI thread. Playback should follow the chosen word cleanly every time.

Right now `playFromWord` unconditionally does `stream = new AudioPlayer()` and then asks `stream.isPlaying()`. A fresh player never reports playing, so the branch that calls `BASS_ChannelStop` on the old `streamHandle` can never run. The earlier stream keeps playing and its handle leaks. I'll only create an `AudioPlayer` when `stream` is null. That way the existing stop branch sees the running stream and stops it before the new file opens, which matches what the surrounding code already intends. The old highlight thread also has to end. Its loops swallow `InterruptedException` with `printStackTrace()` and keep going. I'll make the catch return in both this loop and `HighlightLoop`, so an interrupt from `playFromWord` or `stopPlayback` actually ends the thread. The code that sends that interrupt still needs a look to confirm it does so.

`new PlayerState(15, activity).getDownloadConfig()` can probably return null when the stored reciter is missing from the list. Reading `sura.audioId` then throws. I'll send null down the `audioId < 1000` branch. Whether that branch really copes with a null `sura` and ends up playing nothing needs checking further down, not assuming.

For the "ayah:word:time" format, the seek loop picks the first entry with `timings[0] == 0` and `timings[1] >= 0`. It ignores `index` completely and usually lands on 0 ms. I'll seek to the first entry whose word `timings[1]` is at or after `index`, and keep 0 ms as the fallback when nothing matches. The comment above the loop will say the same.

The position lookup uses `binarySearch` and yields -1 before the first time. The condition `> 0` also throws away index 0, so the first word never lights up. Changing it to `>= 0` fixes that both here and in `HighlightLoop`. The page-matching block calls `currentPageView()`, turns pages and invalidates, but it runs on this background thread. I'll wrap it in `activity.runOnUiThread`. That needs `s` and `wd` to be final. It also means tests must idle the main looper while they poll `j_2.z`.

Tests should pin down several things. Calling `playFromWord` twice should leave the first handle at `BASS_ACTIVE_STOPPED`, end the first highlight thread, and keep audio playing. A stored reciter of "0" should play nothing. Timings whose first word sits at 0 ms should highlight that word at an early position in both formats. The existing positions should still map to words 2 and 5.